Tapping a forum post's video to preview it always opens the video from one fixed media address, even when the app is started with -Dyouzi.baseUrl pointing every server at a test machine. So the preview, and the videos playing in lists and on detail pages, cannot be exercised against a local server, and any environment other than production gets broken video links. Video and picture paths should resolve against the configured media host in the same way CDN images already do. A forum test should show that a post's video preview opens a URL that actually serves the uploaded file.

Today every place that turns a relative media path into a URL glues it onto a literal host string. The forum post list, the personal dynamics adapter, the post detail tap listener and the vertical video list all do this, both for the preview that opens on a single tap and for the proxy cache URL used for in-list playback. HttpMethods already routes CDN_URL through serverUrl, so image keys follow -Dyouzi.baseUrl. The media host never got the same treatment, which is why a test run cannot reach the videos it uploads. The post detail page goes further and plays from the CDN host while previewing from the media host.

I prefer one MEDIA_URL constant in HttpMethods, built by serverUrl beside CDN_URL, over reading the system property at each call site. That keeps a single rule for remapping hosts, and the adapters only change the prefix they concatenate. The detail page's player moves to HttpMethods.CDN_URL so that it is configurable too. I leave its choice of CDN over media host alone here. Every literal has to be replaced, including the prefetch calls for the next items and the ad material videos in the vertical list, or some videos will still point at the fixed host.

The forum tests expect uploads to come back as host-relative paths such as cdn/bbs/..., since the client adds the host itself. I tighten the image assertions to match that. What the upload server returns probably needs a look. The new test logs in, uploads a small mp4 through the bbs upload, and publishes a post with it. It then opens the square view, where videos show, waits for a MyVideoController and taps it. The test pins down two things. The VideoActivity's videoUrl extra must equal the configured base URL plus the path. Opening that URL must return the uploaded bytes.